Calls to the shared C3 query builder name the table and column arguments inconsistently across screens. Examples include tableName/fields, fromTableName/selcetField, datasetId/columns and tablename/table_key. Every call site should use one consistent pair of argument names so the query code is readable and uniform across activities.

In this activity, areaTypeData and areaData call generateC3 with tableName plus fields and condition, querying POSST for ST001,ST002,ST005 and POSAF for AF002,AF001. Other screens pass the same two concepts under different names: fromTableName/selcetField (misspelled), datasetId/columns, and tablename/table_key. I settle on table and fields everywhere. Since these are named arguments, generateC3's own parameter list has to carry exactly those names, so its declaration probably needs updating along with every caller, and this file stops compiling until then.

The fix here is only to rename the tableName keyword argument to table. The table strings, field lists and condition values stay identical, so the request should be the same. I should search the whole project for every generateC3 call, including files I haven't opened, so none is left on an old name. Compilation is the main check. A test could assert that generateC3(table, fields, condition) still produces the same params for one of these queries.